The delivery toolbar colour DTO, ColorDto, declares its wire names (color, dark_color, light_color, alpha, dark_alpha) with an annotation, `cfl`, whose purpose is unclear. It should use Moshi's standard `Json` annotation, like the other DTOs and enums, so these fields keep mapping to the server's snake_case keys.

ColorDto has five public final fields. Each one is tagged with `cfl(name = ...)`, imported from the `unnamed` package, and that annotation's role is unclear from its name. The same migration is happening in the sibling DTOs, CoordinateDto, ContactDto, ShipmentListItemDto and TypedConfigsDto, and in the FontStyle and TextAlignment enums. All of them move to `com.squareup.moshi.Json`. If ColorDto is left on `cfl`, it is the odd one out in this cargotoolbar definitions package. That matters because `cfl` probably stops being one of the name annotations the serialization layer recognises.

The fix is mechanical. I swap the import and use `Json(name = ...)` on every field, keeping exactly the same names, including darkColor → dark_color, lightColor → light_color and darkAlpha → dark_alpha. The constructor, the class doc and the field types stay as they are. alpha and darkAlpha remain nullable Doubles, since the opacities are optional.

A test should round-trip a ColorDto and check that all five snake_case keys are read and written. It should also check that a payload missing alpha and dark_alpha deserializes them as null.